StringActionHolder, like its sibling holders and handlers, is typed against short, unclear names (l_2, r_2 under g and g.x.b) that hide the fact that it is a plain one-argument callback returning nothing. Make its types readable using the standard Kotlin function types, so that callers can understand and maintain the code.

StringActionHolder stores one callback. It is typed as l_2<String, r_2>, and the constructor takes l_2<? super String, r_2>. Judging by how the related classes use them, l_2 is a one-argument function interface and r_2 is the unit result. The constructor does an unchecked cast so that a callback accepting any supertype of String can be stored as one taking String. I am keeping that cast and its comment, and only swapping in Function1 and Unit from kotlin and kotlin.jvm.functions. Wrapping the callback instead of casting would avoid the unchecked warning, but it would also change object identity and add a layer for no gain.

This has to happen together with WordActionHolder, the handlers such as WordEntitySelectedHandler, and the coroutine classes. Otherwise some callers would pass Function1 where l_2 is still expected, and it would not compile. I still need to check every construction site of StringActionHolder. A test should confirm that a Function1<Object, Unit> passed in gets the exact string when callback.invoke is called.